The update check has no test that it compares version strings by their numeric parts, so a release like 1.10 could be wrongly judged older than 1.9 without anyone noticing. Players must be prompted exactly when a newer build exists, never for the same or an older one.

The version check in VersionManger decides whether a remote version is newer than the installed one, and nothing in the GamePlatformTest suite exercises it. I still need to look at how isNewer splits and compares the strings today. A plain string or lexical comparison would get "1.10" against "1.9" backwards, and an uneven part count like "1.0.1" against "1.0" is easy to mishandle. Either mistake means users miss updates or get a prompt for the build they already have.

I'm pinning the behaviour in a small unit test next to the existing ones rather than testing through the full update flow, because the comparison rule is the part most likely to break. The test needs four cases. A two-digit minor must beat a one-digit one. An extra trailing part makes a version newer. Equal versions are not newer. A lower major is not newer. I'm adding assertTrue and assertFalse imports for these checks.